The literal map expression type in app.expression is called MapExpression2. The name says nothing about what the type is, and it is easy to confuse with the unrelated MapExpression, the scoped, prefix-building expression that wraps it. The type should get a clear, descriptive name across the codebase so readers can tell the two apart and know which one a builtin action expects. Behaviour must not change.

MapExpression2 is a data class holding metadata and a LinkedHashMap of string keys to child expressions. It is the parsed map literal. MapExpression is a different class that carries an EntryBuffer and a key prefix, and it branches on whether its value is one of these literals. In this builtin action the type shows up in three places: the "inputs" argument is cast to it, the error message quotes its simpleName, and the statements list is filtered with filterIsInstance to keep only these map literals. The numeric suffix hides all of that, so I'm renaming the class to MapLiteralExpression, which says exactly what it is. Making MapExpression2 a typealias would keep the old name alive, so I'd rather rename it outright.

The rename has to reach every reference. That means the class declaration itself and the template field of LoopActionContext. It also covers the `as?` cast in LoopActionHandler, the KDoc links and the `is` branch in MapExpression, and the toJsonElement conversion for Map values. Other files probably reference it too, so I'll search the whole project for the old name, including comments and strings. One visible change comes with it: the "wrong expression of" error message now prints the new simple name. Any test that asserts that message text needs updating. Beyond that, existing tests for the inputs cast and the statement filtering should pass unchanged, which confirms the behaviour stays the same.